In the change-password screen, the title-bar submit handler keeps the three password fields in locals with throwaway names like s and s1. That makes it hard to tell which value is the old password and which is the confirmation. Give them descriptive names so the validation and the loadCart call read clearly, with no change in behaviour.

Right now the R.id.textview_title_right branch reads prePasswordEt into s and cofirmNewPasswordEt into s1, and newPasswordEt goes into the newPassword field. It checks that none of the three is empty and that newPassword and s1 are each at least 6 characters long. If they differ it shows "两次密码输入不一致". Otherwise it calls presenter.loadCart(1, s, newPassword, s1). Because of the names, a reader has to trace s and s1 back to their EditTexts to see that the old password is passed first and the confirmation last. I'm renaming them oldPassword and confirmPassword. This is the same kind of cleanup being done in the nickname screen and elsewhere.

This is purely a rename of locals within one case block. The argument order, the 6-character bound, the equality check and the toast text all stay as they are. I'm leaving the misspelled cofirmNewPasswordEt field alone, because it is probably bound from the layout and renaming it would reach beyond this method. There is no new logic to test. Any existing check that mismatched or short passwords are rejected and that matching ones reach loadCart with the old password first should still pass unchanged.